In the service-enumeration background task, the code sets flag to 1 and then immediately tests whether flag equals 1 before handing results to the fragments. That test can never fail. It is noise that hides the real control flow and draws static-analysis warnings. The hand-off should simply happen, and behaviour should stay the same.

Inside the try block of the background task, after each entry of lpEnum is decoded, flag is assigned 1. The next statement checks whether flag == 1 and then calls ServiceListActivityFrag.setLpenum and ServiceDetailFrag.set with lpEnum, sizeReturned and the credentials. The assignment comes right before the check, in straight-line code, so the condition is always true. If decoding throws, control jumps to the catch before either statement runs. Dropping the guard therefore changes nothing. The two setter calls move up one nesting level, and the comment explaining that the results are handed over before onPostExecute starts Intermediate stays with them.

I am not restructuring flag itself, since onPostExecute probably still reads it. The same always-true guard appears in the edit-host, add-host and favourites tasks, so I am removing it there as well. Nearby cleanups come along: string comparisons that use == move to equals, and two stray semicolons go. There is no new behaviour to test. A check that a successful enumeration still fills both fragments before Intermediate opens, and that a failure leaves them untouched, covers it.